Several fragments and dialogs reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard fragment `activity` accessor. This mix makes it harder to follow how they call `MainActivity` and pop the back stack. They should all use the standard accessor, with navigation behaving exactly as before.

In this fragment, the back action first pops `parentFragmentManager` if it has entries. Otherwise it pops the activity's `supportFragmentManager`, which it reaches through `lifecycleActivity`. The reply click also casts `getLifecycleActivity()` to `MainActivity` to call `openReplyTargetDetailFragment`. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`. Both return null when the fragment is detached, so I switch every call site to `activity`. I keep the existing `?.` chains, the `?: 0` fallback and the `as?` casts, so a detached fragment still does nothing instead of crashing.

The same swap has to reach every caller: the reply image list, side menu, login dialog, playlist detail and episode sheets. That probably includes the Java ones, where `getLifecycleActivity()` becomes `getActivity()` with the null checks unchanged. The `onActivityCreated` call in `SettingSubscribeAlertFragment` dereferences it unguarded, as it does today. A search should confirm that no uses remain.

Tests should check three things: the two-level back-stack pop order, that image clicks still open the reply detail in `MainActivity`, and that a click after detach causes no crash.